The network-state receiver is wordier than its job needs. It has a multi-line header comment and a temporary variable just to compute the hint delay. It should read as tersely as the rest of the SDK utilities being trimmed, with identical behaviour for single-player and other games.

Today NetworkReceiver handles a disconnect by logging "网络已断开". It then stores a long delaySeconds, which is SingleGamePresent.noNetworkTime for single-player games and 0 otherwise. Finally it posts showHint on its main-looper handler after delaySeconds * 1000. The class comment takes four lines to say what one line can. This cleanup matches the other files being trimmed, where comments are collapsed and single-use locals and constants are inlined. I fold the delay into one conditional expression passed straight to postDelayed. I also shorten the header to one line that still mentions the single-game grace period.

The one thing to guard is arithmetic width. The old code multiplied a long by 1000. Inlined, I multiply noNetworkTime by 1000L so the product stays long even if that field is an int, and the non-single-game branch still yields 0. A test should pin down the timing for both game types: the hint posts immediately for normal games, and after noNetworkTime seconds for single-player games.